Several screens read cached user values such as gender, member id, nickname, avatar and selected city through the `common.cache.CacheStore` helper. Other code reads the same values through the project's `PreferenceUtils`. Two access paths for one set of values can drift apart. All these screens should read the same values through a single source.

In this fragment, `onCreate` picks its tab titles ("等待守护", "正在守护", "最近守护") and builds its child fragments according to whether `CacheStore.getString(PreferenceKeys.GENDER)` returns "Male". The same pattern appears elsewhere: gender checks that hide the video-call icon, member id and nickname lookups, and the selected city code. I am switching these readers over to `PreferenceUtils.getString`, which lives in the utils package, so the reads come from one place. The other option would be to keep `CacheStore` and move the remaining callers onto it. I prefer to consolidate on the utils class. This change only touches the import and the call at each site.

The main thing to get right is that both helpers store the same keys in the same backing store and return the same thing for a missing key. I still need to check that. Several callers call `.equals` directly on the result, and `VideoCommentLayout` relies on reading its fields in a fixed order. So a null, or a value written under a different prefs file, would break tab selection or the video-icon visibility. The `ProvideTest` assertions move over as well. A test should pin down that a value written for `PreferenceKeys.GENDER` is read back by this fragment and produces the male tab set.